The user profile screen has nothing to show yet. Its binding for the profile layout wraps a bare root view. It exposes none of the views and cannot hold profile data, so the screen cannot show anyone's profile. Opening a profile, whether another user's or your own, should show the header card: the name, pronouns, status message and main info. Below that come the profile's field groups, and a note when the profile is private. The screen's fragment and its tests need to reach these views and set the profile card's data on them, so the profile actually displays.

Right now FragmentUserProfileBinding only passes the root to ViewDataBinding with zero observable fields. It looks up no views and has no variable, so UserProfileFragment cannot set a profile card on it and the tests cannot read the name or groups from it. I need to turn it into a real binding for fragment_user_profile. It needs public fields for the toolbar, name, pronouns, status message, main info container, groups container and private-profile text, looked up by their ids in the layout. It also needs a profileCard variable of type ProfileCardViewModel.

I'm writing it the way generated bindings behave, not binding views by hand in the fragment. The fragment already assigns binding.profileCard and calls profileCard.setProfileData when data arrives. So the binding should register the view model as observable field 0, which means passing 1 to the super constructor, and rebind on change. executeBindings then reuses ProfileCardViewModel's static adapters. Those are bindName, bindExpandableText with a 3-line limit and bindGroup for the main info, so the header matches other profile cards. Pronouns are set directly. For the field groups I clear the container and render each visible group through GroupRenderer. I skip any group it returns null for, which is a group with no fields list.

There are edge cases. A null profileCard should bind nothing. A null getVisibleFields list should leave the groups empty and not crash. Rebinding must not pile up duplicate group views, which is why the container is cleared first. The private note is VISIBLE only when isPrivate() holds, otherwise GONE. The layout probably still needs to define these ids, so that needs a look. The test should pin down several things for another user's profile: the name and pronouns from the backend, exactly one rendered group when the other group has no displayable fields, its label and field text, the private note hidden, and the right profile request made. With no id, the signed-in user's profile should show, and a private profile should say so.